When Android reports its release as a word instead of a number, for example "Baklava", collecting device metadata fails, and signals lose their device details. Such devices should still report the system version string and the platform "Android". Only the numeric major and major-minor version fields may be left out.

Right now the metadata provider passes Build.VERSION.RELEASE to VersionInfo.getInstance and then stores systemMajorVersion and systemMajorMinorVersion from the result. The comment already notes that getInstance throws IllegalArgumentException on a string it cannot parse. A named release such as "Baklava" is exactly that kind of string. Nothing catches the exception, so it escapes the constructor before the platform, brand and the other entries after it are put into the map.

I'll wrap only the parse and the two version puts in a try that catches IllegalArgumentException and prints the stack trace. The rest of the metadata is then filled in as before. I'd rather not add a pre-check on the string, because the parser is the thing that knows what it accepts. The test sets ShadowBuild's release to "Baklava" and sends a signal. It checks that the batch still contains systemVersion "Android Baklava (SDK: 35)" and platform "Android".